On the vehicle tab of a compound (KenderaanFragment), the dropdown lists for vehicle type, model and colour fill up with repeated entries each time the tab's view is built again, for example after switching tabs or rotating the screen. The "Pilih Jenis Kenderaan Dahulu" placeholder also repeats. The model name saved for the compound also ignores any edit the officer makes in the model field. Each list should show its choices exactly once however often the view is rebuilt, and the saved model should match what the field shows.

Each time the view is created, the fragment queries gc_paramtable for groupid 1 (vehicle types) and groupid 3 (colours) and appends the rows to spinnerJenisKenderaanvalues/labels and spinnerWarnavalues/labels. It also appends the placeholder to spinnerJenisModellabels, spinnerJenisModellabels2 and spinnerJenisModelvalues. These lists are probably fields that live as long as the fragment, not the view. So when the view is rebuilt they still hold the earlier entries and everything is added again. The fix is to clear each list just before it is filled. I clear the type and colour lists right after their queries run, and the model lists before the placeholder goes in. I prefer this to creating new list objects, because the adapters and click listeners may hold references to the existing lists.

The model click handler has a second problem. In one branch it sets editJenisModel from spinnerJenisModellabels2, and the other branch probably fills the field some other way. Either way it then stores spinnerJenisModellabels2.get(position) as kenderaanJenisModel. The stored value can therefore differ from what the field shows. Storing editJenisModel.getText().toString() keeps the two in step. The Log line still prints the label, which is fine for debugging.

LokasiFragment had the same duplication in its area, road and witness lists, and the same stored-versus-shown mismatch for the road. It already has the same treatment. A test should rebuild the tab and check that the type, colour and model lists each have their original size, with the placeholder appearing once. It should also pick a model and check that the stored kenderaanJenisModel equals the field's text.